The click listener for the MissionChatActivity buttons (close, send, complete) goes through project-local helper classes for null checks, uninitialized-property errors, string trimming and coroutine launching, instead of using the Kotlin standard library and kotlinx.coroutines directly. The other screen listeners are moving to the standard libraries, and this one should too. It should keep behaving exactly as it does now: blank input is ignored, sends and completions start in the activity's lifecycle scope, and a missing message field fails with the usual uninitialized-property error. The aim is to make what each call does obvious to readers.

Today the listener switches on its action. Action 0 checks the activity reference and calls finish. Action 1 reads `messageInput`, trims the text and, if the result is non-empty and the loading flags allow it, does four things: it adds the text as a "user" message, clears the field, disables input and launches a `MissionMessageSend` in the lifecycle scope. Any other action disables input and launches a `MissionCompleteCall`. All of this goes through `RuntimeHelpers` (checkParameterNotNull, throwUninitialized, launch) and `TextHelpers.trim`. Those wrappers repeat what the Kotlin runtime already provides and hide what each call means. The clearest case is `launch(scope, null, block, 3)`. The null and the trailing 3 only make sense if you know the helper treats them as "use the default context and start mode".

I will call the standard entry points directly. That means `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` for the guards, and `StringsKt.trim` for the input. For the coroutine, I will use `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling out the context and start mode removes the guesswork around the mask argument. The sibling listeners (ChatRoomActivity, CounselorChatActivity and LoginActivity) are being changed the same way, so all of them will read alike. I could instead keep the helper classes and have them forward to the library. That would keep an extra layer with its own names, and the helpers in the counselor listener already have unclear names like `g_2` and `h_2`, so dropping them is simpler.

Behaviour has to stay exactly the same. The `throw null` after each uninitialized-property call stays, so control flow is unchanged. The send path still only runs when the trimmed message is non-empty and the loading conditions pass; otherwise the text stays in the field. I still need to confirm that the old `trim` removed the same characters as `StringsKt.trim`. If it treated whitespace differently, blank-input detection would change. I also need to check that the old `launch` helper really used an empty context and default start, and didn't, say, start lazily. The lambdas passed to `BuildersKt.launch` take a scope and a continuation and hand only the continuation to `MissionMessageSend.send` and `MissionCompleteCall.complete`, which should match what those methods expect. The compiler will confirm that.

Outside this file, the build needs kotlin-stdlib and kotlinx-coroutines on the classpath; they are probably already there because of `LifecycleOwnerKt`. Once every caller has moved, the `runtime` and `text` helper classes may have no users left. Whether they can be deleted still needs a look across the project.

Tests should cover the three actions. Action 0 finishes the activity. Action 1 with whitespace-only input does nothing and leaves the field untouched. Action 1 with real text, when allowed to send, adds a "user" message with the trimmed text, clears the field, disables input and starts the send coroutine. When `messageInput` is uninitialized, action 1 throws `UninitializedPropertyAccessException` naming "etMessage". The default action disables input and starts the completion coroutine.